The toggle drawing code in SafeAreaProvider stores animated values (track color, border width, the remembered border stroke and the container fill) in a local holder type called AnimatedValue. The same kind of value is called ValueState, RememberedValue, CoroutineContextHolder, up0 or ValueProvider in other parts of the codebase. These names hide the fact that each of them is simply a Compose observable state, which makes the code hard to follow and makes state values awkward to pass between helpers. The toggle should work with the standard Compose state type, and its behavior should stay exactly the same.

Right now the toggle declares trackAnimation and widthAnimation as AnimatedValue. Each one is assigned in an enabled and a disabled branch, each branch wrapped in its own replace group. A disabled toggle jumps straight to its colors and the unchecked width. Next, strokeState comes from ResultWrapper.rememberUpdated over CoreUtils.borderStroke, built from the current width and color. fillAnimation comes from ColorAnimator.animate. Finally, a ValueReference to fillAnimation's "value" property is handed to the drawBehind clip function. Every place these objects are used reads them through getValue() and nothing else, so they behave as Compose State even though the type name doesn't say so.

What's wrong is the naming, not the logic. Observable state shows up under a different local type name in each place it's used. I'm moving the whole code base onto androidx.compose.runtime.State for read-only values and MutableState for the ones that get written. The helpers are being changed the same way. rememberState already returns State, collectState returns State, and ViewState's fields are State. Because of that, whatever rememberUpdated and ColorAnimator.animate return here should also be State, and my local variables need to match. One alternative is to keep AnimatedValue and have it extend State. That would keep two names for the same idea, which is exactly what I'm trying to get rid of. So in this file I'll import State and retype the four locals.

The one place that needs care is the ValueReference. It records a property owner class along with the getter signature "getValue()Ljava/lang/Object;". The owner has to change from AnimatedValue.class to State.class. If it doesn't, the reference would name a class that no longer matches the object it wraps. The getter signature doesn't change, because State.getValue returns Object. Group keys, the order of the replace groups and the enabled/disabled logic all stay as they are. That matters because composer slots are matched by call order.

I still need to check whether the animateValue and animateDp helpers inside the hidden branches return State as well. If they do, the assignments compile without casts. I also need to check whether anything else still refers to AnimatedValue. If nothing does, it can be deleted. A test should render the toggle enabled and disabled, checked and unchecked. It should then confirm that the border width and color and the fill color come out the same as before, and that a disabled toggle still does not animate.